The HttpClient field that keeps the last completed request after run clears it has an unclear name, useMobileTracingreq, that says nothing about its purpose. It is also filled through a throwaway HttpRequestFacade that is created and then immediately overwritten. Give the field a name that matches its role and drop the pointless allocation, with no change in behaviour.

At the end of run, in the block that runs even on failure, the client checks whether this.request is non-null. If so, it assigns a new HttpRequestFacade to useMobileTracingreq and then overwrites it straight away with this.request, before clearing request. The first assignment is dead work, since the freshly built facade is discarded at once. The field name is unclear, and the javadoc already explains what it is for: it holds the last completed request so that getHttpRequest and getHttpResponse keep working. I'll rename it to lastRequest and keep the single assignment from this.request.

The field is protected, so any subclass that reads it by its old name would break. That still needs a look across the project. The getters keep the same logic: getHttpRequest returns the saved request, and getHttpResponse prefers its response and falls back to this.response when nothing has been saved. A test should check that after a do* call, including one that fails, getHttpRequest returns the request that was just run and getHttpResponse returns that request's response.